The class that owns the missed-call and ongoing-call notifications is called CallNotifier2. The name says nothing about its job and is easy to confuse with CallNotifier. The class should have a descriptive name, with every caller and test, including the call-log query handler, following it.

CallLogQueryHandler keeps a reference to the notification singleton in its final field owner. It receives that reference through its constructor. When it looks up contacts for missed-call entries, it uses the singleton's static CONTACT_PROJECTION in the PhoneLookup query. Both of these currently name CallNotifier2. Once the singleton class becomes CallNotificationManager, this file stops compiling unless the field type, the constructor parameter and the projection reference change with it. The behaviour stays the same. initialize still builds the handler with the instance and sets queryHandler before the query starts.

I'm doing a plain rename rather than adding an alias or a subclass under the old name. A bridge like that would keep both names alive and keep the confusion with CallNotifier. The other users need the same change: PhoneUtils, AccountController, AccountStateListener, ValnorelApp, RecentCallsListActivity, the comments in UserNotificatonService, and the Robolectric test that calls initialize. Ringer2 is being renamed to CallRinger along the same lines. The existing test should still show a single missed-call notification after initialize, and that confirms the query handler wiring survived.